The clause-initial conjunction rule has no test for "as" followed by a noun phrase whose last word is a determiner, as in "He left, as we all…". A wrong reading there would shift the subordinate clause or leave it with pending items. I want a regression test that pins the current correct outcome: the clause keeps position 0 and has no pending items.

The existing tests in ConjunctionTranslatorTest only check which Finnish conjunction text comes out for inputs like "because of rain" or "although it rains". None of them cover how applyConjunctionRule treats the clause's position and pending state. "As" is ambiguous. It can introduce a clause, or it can work like a preposition before a noun phrase. The rule probably looks at the node after the CS0 head, here head.lastChild.nextSibling, and at that node's end word to decide. If an NSTG ends in a word tagged as a determiner ("all"), it could be misread as an unfinished phrase, which would move the clause or leave something pending. I still need to check in ConjunctionTranslator exactly which fields drive that decision. The test should pin the behaviour either way.

I am keeping the fixture minimal. The words come from the existing PrepositionTranslatorTest.words helper. I give w[5] a LinkedEntry named "D" to mark it as a determiner, and I build an NSTG ParseNode from "we" to "all" using Syntax. The clause is a SUB clause with one CS0 phrase whose headNode and endNode are "as". This needs imports for LinkedEntry, ParseNode and Syntax. The test asserts that clause.position and clause.pendingCount both stay 0 after the rule runs. No production code changes.